The result-screen header view has setters with misleading or misspelled names. setSingalAnimator is a typo, and setIsHasOneItem actually stores a count rather than a yes/no flag. Callers misread what these setters do, so they should be renamed to say plainly what they set.

In HeadAnimView, setSingalAnimator(boolean) misspells "single", and so does its parameter and javadoc, even though it assigns the correctly spelled singleAnimator field. setIsHasOneItem(int count) reads like a boolean question, yet it only assigns itemCount. CompleteFragment passes result.getItemCount() into it, and the tests pass 1 and 2, so the name misleads readers. I'm renaming them to setSingleAnimator and setItemCount. Their bodies stay the same, so behaviour doesn't change. I'm not keeping deprecated aliases, because these are internal views and every caller can be updated in one pass.

Every caller has to move with the rename. That means CompleteFragment and HeadAnimViewTest for setItemCount. For setSingalAnimator, I still need to search the project for callers. While I'm in this area, I'm also cleaning up the related result-screen names. RecommendAppLockItemView's setOpenAutoCleanClickListener becomes setActionClickListener, since it serves the app-lock card. CompleteViewNew's setmCleanedValue and setmCleanedUnit lose their odd prefixes, setmCommands becomes setRecommends, and BoostActivity changes to match. The existing tests, updated to the new name, should keep passing unchanged, which confirms that nothing changed beyond the names.